The autonomous database code opens a new OCI database client for each service request and never closes it. Long-running processes that query database state, details or wallets repeatedly therefore pile up open clients and the resources behind them. Every request should release its client once the response is fully used. For wallet downloads, that point comes after the wallet is unpacked. A failed unzip should not leave an extracted file open. The temporary directory that receives an ADB-D wallet should be open only to its owner from the moment it is created.

Today every request method in AutonomousOciDatabase calls getClient() inline, for example getClient().getAutonomousDatabase(...), and drops the result. getClient() probably builds a fresh DatabaseClient each time, so each lifecycle-state check, details fetch, container database lookup, VM cluster lookup or VM cluster network lookup leaves a client open that nothing closes. The clients are closeable, so they hold resources that only close() gives back. The same pattern runs through UserManagedOciDatabase, the GoldenGate deployment, Stream and Secrets, and I'm fixing those in the same pass.

For the plain request methods, the simplest fix is to move getClient() into a try-with-resources header, call the method on that local client and keep the existing catch of BmcException. The response objects are plain data at that point, so closing the client before the code after the try reads adbRs or the cluster responses is fine. I want try-with-resources rather than a hand-written finally because these blocks already have a catch that rethrows as OciDatabaseException, and the resource form closes the client on that path without extra code.

downloadWallet is the exception. generateAutonomousDatabaseWallet returns a response whose wallet content is a stream, and that stream is read later, inside a second try that wraps it in a ZipInputStream and writes each entry out. If I closed the client at the end of the first try, the stream would probably be cut off before unzipping. So in this method I open the client by hand before the first try. I close it first in the BmcException catch, before the trace and the rethrow, and otherwise close it in the finally of the unzip block, after the zip stream is closed. The BmcException path throws before the second try starts, so the client is not closed twice. I'll leave a comment saying why this one method differs.

While in that finally I'm also looking at fileOutSteam. It is declared without a value and only closed on the normal path, so a copy that fails halfway leaves that entry's file open. I'll set it to null up front and close it in the finally before the zip stream, inside the same try whose failures are only traced. That way a close error cannot hide the original exception. If the loop has already closed the last stream, closing it again is probably harmless for FileOutputStream, but the loop body still needs a look to be sure.

For the ADB-D credentials path, the directory under java.io.tmpdir is made with Files.createDirectory using default permissions, and the wallet is then written into it. I'll pass a PosixFilePermissions attribute of "rwx------" so the directory is owner-only from the moment it exists, instead of tightening it afterwards. That needs the PosixFilePermissions import to be present. It also assumes a POSIX file system; on one that isn't, createDirectory would reject the attribute, and I need to check whether this path ever runs on one. I'll update the comment near the directory name to say it is owner-only from the start.

Tests should pin down that the client is closed after each request on success and after a BmcException. For the wallet, they should check that the client stays open until the zip has been fully read and is closed afterwards, and that a failure while copying an entry still closes that entry's output file and the client. They should also check that the created credentials directory has exactly owner read, write and execute permissions.